In the generated property wrappers, some parameters and locals have placeholder names such as aBoolean, aDouble or result, which say nothing about the value they hold. Readers have to trace into native calls to work out meaning. Names should state what each value represents.

In the calc-mask getter, the anonymous OnReceived that takes a MeasurementCalcMask[] from nativeCalcMaskGet and passes Arrays.asList(pValue) on to pOnReceived is stored in a local called result. That reads as if it holds the returned value, when it is really the callback that adapts the array to a list. Naming it arrayReceiver makes plain that it receives the array and is then handed to the native call. Behaviour does not change: the same object is passed to nativeCalcMaskGet along with id and onError.

The same clean-up belongs in the sibling wrappers. In Overlay, aBoolean becomes hideOverlay. In FusionController, aDouble becomes distance and the long pair name becomes temperatureRange. In TemperatureRange, integer becomes index. I am renaming only, so signatures, types and call order stay the same. No new test is needed. Existing tests of these properties should still pass, and a compile check is enough to show nothing else relied on the old local names.